The native ad holder no longer lines up with its shared slot base class. Its load override has a numbered name, and its fields and rendered-callback type differ from what the router and sibling holders use. Make it consistent so it builds, overrides correctly, and still reports rendered once.

Right now NativeAdHolder overrides loadAd3. When it renders, it takes the slot from layoutHolder.value, reads slot.renderedCallback as a NativeAdEventListener, calls reportRendered with adSource, the network name and adKind, then nulls the field. The sibling holders are also being moved off numbered names: InterstitialAdHolder and AppOpenAdHolder use loadAd and destroyAd, and the recommend views use loadAd. AdListenerRouter's kind 1 is also being moved from callbacks.target to layoutHolder.target. The base NativeAdSlot probably now exposes the override, holder field and listener under those names, so this holder has to follow. A local shim would leave the naming split in place.

I'll keep the rendered logic the same: null check, one call, then clear the field, so it still fires once per slot. The sink is now an AdClickSink taking the activity, network name and placementId through onAdClicked. The method name is unclear, so I still need to check that the implementations treat this call as a "rendered" report. A test should confirm that a first render notifies the listener exactly once, a second render notifies nothing, and loading through loadAd still wires kinds 0 and 1.